The view-binding classes for the scheduling fragments keep their click-listener views in fields with opaque numeric names like view2131296367. These names say nothing about which view they hold, so the unbind code is hard to read and hard to check. I want them renamed to say which view they are, with no change in behaviour.

In ScheduleMockTestFragment_ViewBinding, the constructor finds button_schedule_test. It casts it into mButtonScheduleTest and also stores it in the private field view2131296367. That extra reference exists so unbind can still call setOnClickListener(null) after the fragment's field has been nulled. Otherwise the anonymous DebouncingOnClickListener, which captures the final target, would keep the fragment reachable. The number in the name carries no meaning for a reader, and the same number is reused for the same button in the sibling bindings. I'm naming the field buttonScheduleTestView, after the button id it holds.

In two of the other binding classes, the pick_date and pick_time views get the same treatment as pickDateView and pickTimeView. This is a pure rename: every lookup, listener and nulling order stays as it is. The field is private, so only its assignment and the two unbind lines refer to it. That makes the compiler enough of a check. No test needs to change, though a binding and unbind cycle that taps the button should still call onClick and then release the listener.